The transactions screen ignores the per-list status that the server returns inside the "transactions" object. When that sub-request fails even though the overall response succeeds, the screen reads "results" regardless. It then shows a raw JSON exception message, or wrong data, instead of the server's explanation. The screen should show the server's message for a failed transactions list, the same way it already does for a failed overall response.

Today the response handler checks the top-level "success" flag and shows "message" if it is false. After that it goes straight to json.getJSONObject("transactions").getJSONArray("results"). The server probably wraps each requested list in its own object with its own "success" and "message". A failed list may then carry no "results", which throws a JSONException, and the user sees e.getMessage() rather than a readable reason. I'll take the "transactions" object into a local, check its "success", and on failure call showMessage with its "message" and return. Only after that will I read "results". Guarding with optJSONArray would hide the server's message, so an explicit check is better. The local name list is already used for the LinearLayout, so I'll rename the layout variable to rows. I'll also make showMessage private, since only this class should need it; I still need to confirm that no other class calls it.

The same pattern applies to the balance mutations list fragment, with "balance_mutations". Other screens that read nested "results" probably deserve the same check. A test should pin down three cases. A top-level success with an inner success of false shows the inner message and adds no rows. An inner success with an empty results array shows the no_transactions string. A normal result adds one row per item.